The credit list's item types carry a redundant "Item" suffix (DescriptionItem, SchoolItem, OptionItem, NoteItem, MissingGroupItem). The note item is also built with a `message` argument, while the code that reads it uses `attributionNote`. These names should become the shorter ones and agree everywhere the list is built, toggled, read or displayed, so the credit screen code is consistent and builds cleanly. The list's behaviour should not change.

AttributionItemTransformer builds the credit list in a fixed order: description, school, one option per credit option (selected when its id equals selectedCreditId), a note, and the missing-group entry. The note is enabled when hasSelectedEntry() finds a selected option in the list built so far. It starts expanded only if that holds and attributionNote is not blank. The selection toggle flips the clicked option and sets the note's enabled flag from it. toggleExpanded flips isExpanded on the note. The note is constructed with `message = attributionNote`, but GiveCreditProcessor reads `?.attributionNote` from it. The naming is inconsistent, and that mismatch probably needs fixing as part of this work.

I'm dropping the "Item" suffix on every CreditItem subclass and naming the note's argument `attributionNote`. I'm renaming rather than adding aliases or keeping both names, because the sealed hierarchy is matched with `is` checks and filterIsInstance in several places, and two names for one type would only add confusion. The CreditItem definitions need the same rename. So do the processor's filterIsInstance calls, the hasSelectedEntry extension, and the fragment's loading-state submitList. The processor should also call hasSelectedEntry as an extension rather than through LeaderboardUtils. Other callers and adapter view holders still need a look.

The logic itself must stay the same, including the quirk that hasSelectedEntry runs twice against the partially built list. Tests should pin the item order, the note starting expanded only when a matching option exists and the note is not blank, null and blank notes staying collapsed, the toggle enabling the note exactly when the clicked option becomes selected, and toggleExpanded touching only the note.